Callback parameter names across the app's helpers don't agree. DeviceValidUtil takes `action`/`error` on its enable/disable methods and `callback` or `action` on `validate`. Other call sites use `onFail`, and the popup helpers use `result` or `callback`. Callers have to remember a different name for every helper. We want one naming scheme for success and failure callbacks so the device-verification toggles and the other validation call sites read the same way.

In this view model, toggling biometric or password verification calls DeviceValidUtil.enableBiometric, disableBiometric, enablePassword or disablePassword with two named lambdas, `action` and `error`. On success the lambda flips the LiveData flag (p1 or p2) and shows a success toast. On failure it sets the flag back to its pre-click value and, in most branches, logs a message. The behaviour is fine. The problem is the names: `action`/`error` here, `callback` or `action` for validate elsewhere, and `onFail` in the approve and token-add flows. That drift is what I'm fixing. I'm settling on `onSuccess`/`onFailure`, since `onFailure` fits the Result-style naming better than `onFail`. I'm doing a plain rename rather than adding overloads or deprecated aliases. Keeping both names would leave the inconsistency in place, and every call site uses named arguments, so the compiler will flag any caller I miss.

The lambda bodies stay exactly as they are. That matters because they assign `.value` directly and must keep running on the main thread, and the failure branches must still restore the pre-click state. The DeviceValidUtil signatures have to change along with this, and so do the other callers: UserProfileViewModel, AccountSecurityViewModel, SendApproveViewModel and TokenAddViewModel. The popup helpers move from `result`/`callback` to `listener` in the same pass. Beyond a clean compile, a test should check that a success callback sets the flag to the new state and that a failure callback reverts it, for both the biometric and password toggles.